When every scroller slot in SpriteManager is busy, asking for the next one walks off the end of the array and throws an index-out-of-bounds error. Free slots before the cursor are also never considered. Allocation should wrap around and always hand back a valid scroller instead of crashing.

Right now nextSlot scans from cursor up to capacity, looking for a scroller whose listener is null. It never looks at indices below cursor, so a free slot near the start is missed whenever cursor sits past it. If nothing is free from cursor onward, i reaches capacity and scrollers[i] is read out of bounds. Meanwhile cursor itself only steps by one per call and resets to 0 at the end, no matter which slot was found.

I'll make the scan circular. It goes from cursor for capacity steps and indexes with i modulo capacity, and the returned slot uses the same modulo. When all slots are taken, the loop runs out and hands back the scroller at cursor, which reuses a busy one rather than failing. That is what the doc comment will state. I'm keeping the cursor-advance rule as it is. A test should fill every slot and check that the call returns scrollers[cursor]. It should also check that a free slot below cursor is found.